The book-auth and download-state code reads and writes its local database through classes with unclear short names, such as a database handle `b_2`, a query builder `f_2`, a where-builder `i_2` and an exception `com.c.a.d.b_2`. Calls like `db.a(...)` and `db.b(...)` do not say whether they find one row, find all rows or save. This makes the auth, pay-state and module-cache logic hard to read and review. I want these database calls to use the xUtils DbUtils API by its public names, consistently across the SDK. Every query, save and delete must keep exactly its current behaviour.

Every public method in BookAuthManager starts by reassigning the static `db` field from `com.c.a.b_2.a(DBManager.getDaoConfig(context))`. It then runs queries built with `f_2.a(SomeClass.class).a(col, "=", v).b(col, "=", v)`. From how the results are used, `db.a(selector)` returns a single entity or null, and `db.b(selector)` returns a list. `db.a(entity)` persists a new or changed row. `deleteFileVersions` already calls `db.delete`, with a condition built by `i_2.a(...).b(...).b(...)`. Failures are caught as `com.c.a.d.b_2` and printed. The SDK already depends on `com.lidroid.xutils`, as AuthQueryTask extends its CompatibleAsyncTask. So the cleanest fix is to write all of this against DbUtils, Selector, WhereBuilder and DbException, which say what each call does.

The translation is mechanical, but each overloaded `a`/`b` has to map to the right method. The handle comes from `DbUtils.create(config)`. A selector becomes `Selector.from(cls).where(...)`, and every following `.b(...)` in a selector chain becomes `.and(...)`. The single-entity `db.a(selector)` becomes `findFirst`, the list-returning `db.b(selector)` becomes `findAll`, and `db.a(entity)` becomes `saveOrUpdate`. The where-builder's `i_2.a(...)` becomes `WhereBuilder.b(...)`, again with `.and(...)` for the rest. I keep the column names, operators and argument order exactly as they are. I also leave the unrelated `c_2` and `d_2` imports alone, because this work covers only the database layer.

I am deliberately not restructuring anything beyond that. I could cache one DbUtils instead of recreating it per call, or stop using a static field. But FlippedjxbApiImpl's comment says the handle is re-fetched per context on purpose, so I keep that pattern. Getting the names readable is the goal, and a behaviour change here would be hard to separate from the rename.

Some behaviours need care so they survive unchanged. `getFileVersions` still returns null when the query throws. `getPayState` still leaves `state` at 0 on a DbException and passes it to `PayState.valueOf`. `getDownloadInfo` still does not trim the book ID, unlike `getUnzipPath`. In `fetchUseModules`, the cache row is looked up by book and module, created if missing and then saved. That has to stay an update-or-insert, so repeated fetches do not add duplicate rows, which is why `saveOrUpdate` is the right target. The JSONException and DbException catches there stay as two separate branches.

This cannot land alone. FlippedjxbApiImpl, AuthQueryTask and BookManager hold the same handle type and build the same selectors, so they have to switch together. FlippedjxbApiImpl also catches DbException around `DownloadService.getDownloadManager(context).stopAllDownloads()`. That means the download manager's declared exception has to change to match, and it still needs a look. I also need to confirm that `DBManager.getDaoConfig` returns the config type `DbUtils.create` accepts. Any other caller still catching the old exception type will fail to compile, which at least makes the leftovers easy to find.

A test should pin down the query semantics rather than the names. `getDownloadInfo` should return a record only when both `fileName` and the app-ID `value` column match. A record saved under another app ID should not come back. `markWaitAuth` on an existing auth row should change only the pay state and keep its date and sign. Calling `fetchUseModules` twice should leave one `DownloadInfoByBook` row per module. `deleteFileVersions` should remove only rows matching all three of book, module and file type, and `loadUseModules` should answer from the cache once rows exist.